Across the app, views fetched by ID are still explicitly cast to ImageView, TextView, ViewPager and similar. Lint and the IDE flag these casts as redundant. This clutters view setup in activities, dialogs, popups and holders. The lookups should read cleanly without the warnings, and behaviour must not change.

In GuideActivity, initView casts the result of findViewById(R.id.guide_vp) to ViewPager. The pager adapter's instantiateItem does the same for the ImageView and TextView it pulls from the inflated item_guide_page view. Since findViewById became generic, returning T extends View, the target type is inferred from the variable being assigned. So these casts add nothing. Dropping them keeps each variable's declared type, so the view types and the calls on them stay exactly as before. A wrong ID or layout mismatch still fails at runtime, just as it does with the explicit cast.

This is a sweep, not a one-off, so the same cleanup goes elsewhere. GoodsDetailsImgHolder, HomeAdvImgHolder, StartActivity, PrivacyPolicyDialog and NoDataFactory get the same cleanup, and NoDataFactory's now-unused ImageView import goes. BaseActivity.getView can return findViewById directly and lose its unchecked suppression. Where a cast only serves a setOnClickListener call, as in EarningsRulesDialog, WeChatPop and ShowImgPop, the cast can go too, because View already has that method. Casts needed for setText or setImageBitmap have to stay. No new test is needed. The build compiling cleanly, and the guide pages still showing images with the enter button on the last page, pin it down.